Theme data is modelled by several separate ThemeItem classes in different packages, each naming the same fields differently, so the same theme cannot move cleanly between the launcher, theme tabs, sidebar and grids. One shared theme model with consistent field names is wanted throughout.

This background task imports the ThemeItem from the themes package. When it unpacks a bundled theme, it opens the raw resource and copies it byte by byte into a file at themeItem.wallpaperPath. Other screens use their own ThemeItem from themedata, thememodel or theme, with fields such as cachePath, localPath and downloadUrl. Because these are different classes, an item built in one place and passed on as the "theme_data" extra only fits code that uses the same class. I am moving every caller onto model.ThemeItem. In that class the local image file is previewPath: the grid adapter checks previewPath for a local file, and the wallpaper view writes its cache .jpg path into previewPath. So the copy destination here becomes previewPath, not a wallpaperPath field kept just for this one caller.

The risk is that this task now writes to previewPath while it used to write to wallpaperPath. Whatever creates the items this task handles probably needs a look, to confirm it fills in previewPath and not some other field. Otherwise new File() gets a null path and the copy fails. Every remaining import of the old packages also has to switch over before the project compiles. A test should check that a bundled theme's resource ends up at the item's previewPath, and that the grid then finds that file there.